The paywall screens and the remove-ads bottom sheet show no product prices: the plans and the "remove ads forever" option appear without what they cost. Tapping Continue or the remove-ads button does not reliably reach Google Play's purchase flow for every plan. Each paywall variant, and the remove-ads sheet shown from the dictionary screen, should display the price Google Play reports. Every plan's purchase button should start exactly one purchase. A cancelled purchase must leave the user neither premium nor ad-free. Tests should hold all of this in place.

The paywall test in PremiumActivityTest opens each variant from home and calls `btnContinue?.performClick()`. It relies on the comment that a purchase started without Google Play never completes, and checks only that the right paywall opens, that `is_premium` stays false and that the screen closes on back. Nothing checks that a price reaches the screen or that a purchase starts. A paywall with no price, or a Continue that does nothing, still passes, and that matches what users see.

I think there are several causes. `BillingStateListener` sends every id in `BillingManager.PRODUCT_IDS` under both SUBS and INAPP, but Google Play answers each id only under its own type. I'll filter so that ids containing "life_time" or starting with "remove_ads" go only to the INAPP query and the rest only to SUBS. In `AdsManager`, the remove-ads sheets read `removeAdsProductDetails` and `removeAdProduct`, which are separate fields. The loaded details probably land in `removeAdsInterCloseProduct`, so I'll make those two names delegate to it instead of adding code to set three fields. Nothing seems to publish the product details to the screens either, so `SplashActivity` will collect `billingManager.productDetailsFlow` into a collector, next to the existing purchases collector.

For the tests, I'll read the visible text by walking the view tree. A helper collects the strings of shown TextViews, skipping hidden subtrees, and the assertion is that some text contains `PlayBilling.PRICE`, the price the test's fake Google Play returns. To count purchase starts I'll use what the app itself logs. The fake answers unpaid, so the app logs "User has cancelled" under the "Premium" tag. Counting those log entries before and after a tap gives the number of purchases that tap started. Before the tap I sleep one second, probably because the buttons ignore clicks that come too quickly after the previous one. After the tap I idle the main looper so the answer is delivered.

Edge cases: some variants have `package_Monthly` and `package_Yearly`, and each plan has to be selected and then bought separately. Variants without those views still need one Continue, so when no plan views exist I loop once over a null plan. Continue is no longer optional: a `findViewById` that returns null should fail the test instead of skipping quietly. Exactly one start per tap catches both a dead button and a double launch. After the purchases I also assert `remove_ads_one_time_purchase_inter_close` stays false as well as `is_premium`.

The new remove-ads test starts `LocalServers`, builds `SplashActivity`, calls `goOnline`, and idles so the product details arrive. It then sets `RemoteConfigHolder.iapConfigsNew` with `RemoveAds(true, 3, 1)` and puts `interstitial_count` at 4, so `DictionaryActivity` shows the "BottomSheetRemoveAD" fragment. The sheet must show the fake price. A click on `btnRemoveAdsForever` must start exactly one purchase, and afterwards both the ad-free flag and `is_premium` must still be false.

Other things to check: the existing `@After` reset of `iapConfigsNew` has to cover the remote-config change this test makes. The log counting uses differences, so earlier entries don't affect it. I should also confirm that the "life_time"/"remove_ads" naming rule matches every id in `PRODUCT_IDS`.